In the random-photo dialog, when every one of the random draws is rejected and no photo has been shown yet, the code still tries to look up a photo at an invalid position and fails. It should quietly show nothing in that case rather than crash.

makeRandom makes up to ten draws and keeps the first index that is neither in ignorePos nor the current one. If all ten are rejected, currentPos keeps its previous value. That is harmless once an image has been shown. Before the first image, though, currentPos is probably still negative, and listRandom.get(currentPos) then throws an index exception. This can happen with a small list where most entries are in ignorePos. I still need to confirm the value currentPos starts at.

The least invasive fix is to return early when currentPos is still below zero after the loop. Retrying until something passes could spin forever if every index is ignored, so I won't do that. Per the method's comment, Save stays disabled and the spinner stays visible until an image is actually shown, so returning early probably leaves the dialog in that waiting state. I'll update the doc comment to say nothing is shown in this case. A test should give a non-empty list whose every index is in ignorePos, call makeRandom on a fresh dialog, and check that no exception is thrown and no photo is displayed.